The feed ad view is sized wrongly on real devices. Its default corner radius (6 dp), its default padding (5 dp) and the 76 dp inset subtracted from the screen width to get its content width are passed through a pixel-to-dp conversion, so they come out as dp-sized numbers that are then used as pixels. On dense screens this gives a tiny radius and padding and an overly wide content area. These values should mean density-independent sizes and scale with the screen's density, like the same values elsewhere in the app.

In the FeedAdView constructor, three sizes come from ScreenUtils.pxToDip: the fallback for qfq_radius (6.0F), the fallback padding when android:padding is absent (5.0F), and the 76.0F subtracted from ScreenUtils.getScreenWidth when contentWidth is computed. Each result is used as a pixel count. getDimensionPixelSize takes a pixel default, and contentWidth feeds onMeasure and dispatchDraw. The literals are clearly meant as dp, and the comment above them calls them pxToDip defaults. So the conversion runs the wrong way: it divides by density where it should multiply. Above density 1 the radius and padding shrink and contentWidth comes out too large.

The fix is to call ScreenUtils.dipToPx for all three and correct the comment to match. I keep the rest of the contentWidth formula as it is: minus the inset, plus getPaddingStart() and getPaddingEnd(), computed once after the padding is set. The same mistake appears in other views and adapters, such as NativeFeedAdView's padding default, ItemClickListener's 76 dp video height and the Speedometer sizes. They should all be switched in the same pass so the app stays consistent, and the ItemClickListener comment example needs new numbers. I still need to look for any remaining pxToDip callers that really do want px-to-dp. I would not rename or change pxToDip itself, because such callers may rely on it.

These defaults only apply when the XML attributes are missing. Layouts that set qfq_radius or android:padding explicitly are unaffected, apart from contentWidth. A test should inflate the view with no attributes on a fixed density. It should assert that radius equals 6 dp in pixels, that the padding equals 5 dp in pixels, and that contentWidth equals screen width minus 76 dp in pixels plus the start and end padding.